Replaying level 7, or coming back to it after another level, keeps the old kill counter and the old zombie and human sprite lists, because all level state is static. Every load of the level should begin with a clean count and empty lists, so stale sprites and counts don't distort the new run.

Level7.load() builds a new Scene(2), sets finalScore7 to 0, and takes countGameover from Level.gameOverCount. Every field is static, so count, ssssLisst and humanList keep whatever the previous run left. The header comment even says this. The lists still hold sprites that belonged to the discarded scene, and count picks up from its old value. That probably skews any logic that reads count or walks those lists. The fix is to set count to 0 and clear ssssLisst and humanList in load, right after the scene is created. Clearing the existing lists matters more than replacing them, since other code may hold references to them. I keep countGameover coming from Level.gameOverCount, because lives lost earlier are meant to carry over. num stays as it is, since the play screen sets it to 0 after load. I also update the header comment.

The other levels have the same leak, so they all get the same reset. Level2 clears only ssssLisst. The levels that don't carry lives over also set countGameover to 0. A test should load Level7 twice, with leftover count and list entries from the first load. After the second load, count should be 0, both lists should be empty, and countGameover should still equal Level.gameOverCount.